The download service checks free space on external storage, but the video file is written to internal app storage. A download can therefore be allowed or refused based on the wrong volume. The free-space check should measure the storage the file is actually written to.

In DownloadVideoService, the free-space check builds a StatFs on Environment.getExternalStorageDirectory() and compares its available bytes with fileLength. The file itself is written under the app's files directory, so the check is made against the wrong storage. I plan to point StatFs at getFilesDir(), which is the directory that holds the file. Then the Environment import is no longer needed. An unknown length of -1 still passes the check, and that does not change.

The test base in AppTestBase currently registers ShadowStatFs stats for the external storage directory. Once the service asks about getFilesDir(), that registration no longer matches any path the service uses. So setUpDevice has to register the 1000/1000/1000 stats on app.getFilesDir() instead, and its Environment import goes away as well. A test should pin down that a download succeeds when the files directory reports enough space. I think it should also check that the download is refused when the files directory reports too little.